Uploading a profile video crashes when the local file path contains no '.', because the object key is built by taking everything from the last dot onward. The same thing happens in certification image uploads. Users should be able to upload any file. When the file name has an extension, the key should still be the credential path plus the lower-cased extension, so "/sdcard/Clip.MP4" still gives "videos/abc.mp4". When the file name has no extension, the key should be just the credential path.

Today the profile presenter builds the object key in the video upload callback as videoCredential.getPath() plus filePath.substring(filePath.lastIndexOf(".")), lower-cased. The comment there already admits the flaw: without a '.', lastIndexOf returns -1 and substring(-1) throws. There is a subtler case too. The last dot is searched across the whole path, so a dot in a directory name with an extensionless file would put a slash and the file name into the key. I want the extension of the file name only. FileUtils.getFileExtension should give me that, and it probably returns an empty string when there is none. That still needs a check against the library. I lower-case its result and prepend the dot myself, adding nothing when it is empty. I prefer this to hand-writing an indexOf guard, because the guard would still have to deal with separators. The same expression sits in CertificationPresenter for imageField.getContent(), so I fix it there the same way and update both comments.

A test should pin down four cases. Path "videos/abc" with "/sdcard/Clip.MP4" must still give "videos/abc.mp4". A file with no extension must give exactly the credential path without throwing. A path with a dotted directory but an extensionless file must not leak the directory into the key. A trailing-dot name is also worth checking, since the library's result for it still needs a look.